The i18n manager is reached through many interchangeable lookup names: k, getString, translate, getLocalizedValue, getI18nString, getLocalizedString and getI18nStringOrNull. It is unclear which one to use for configuration values such as URLs, emails and JSON, and which one for user-facing text. The call sites should use one consistent name for settings lookups and one for displayed strings, so that callers can tell them apart.

In this presenter the radio player attributes and the store URL both go through i18n.k. The name says nothing about what it does. Elsewhere the same kind of lookup, a default value plus an i18n key, is written as getString, translate, getLocalizedValue or getI18nString. Text shown on screen uses getLocalizedString or getI18nStringOrNull. I'm keeping two names. resolveSetting covers configuration values such as URLs, emails, JSON and image URLs, and resolveString covers displayed text. The methods themselves need a look to confirm they really share semantics before I fold them together. Here I only change the call sites.

The null handling at each call site stays as it is. Here a null attrs becomes "" and drops the saved media model, and the url uses safe calls before the placeholders are replaced. Other callers keep their own fallbacks, such as ?: "" or ?: getString(...). The attrs null check only still makes sense if resolveSetting keeps a nullable return, so I need to verify that. Every other caller of the old names has to move too, along with comments that name translate. A test should pin down that a missing i18n key returns the given default, and that the %lan% and %session% replacement still runs on the resolved URL, with an empty session when there is no token.